The generated Moshi adapter for DiscussionDto does not read like a Moshi adapter. It imports JSON helpers from odd local packages (app.util2, jsonutil) and calls the reader through short cryptic methods such as b(), v(), N0(), P0(), Q0() and j(). That makes it hard to read, ties it to classes other than Moshi's own, and sets it apart from the rest of the codebase's adapters. I want it to use the standard Moshi API for types, reader calls, null errors and the default-constructor marker. Parsing behaviour, the field masks and the error messages must stay exactly as they are.

The adapter builds a JsonReader.Options table and walks the object with a bitmask that starts at -1. It clears one bit per field it reads, and if any field is missing it falls back to a cached synthetic constructor. The logic is sound. The problem is what it calls. The list type comes from TypeUtils.newParameterizedType. Null failures go through JsonExceptions.unexpectedNull. The reader is driven by b(), v(), N0(options), P0(), Q0() and j(). JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER is passed when the default constructor is looked up. From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. Nothing in the code says why they carry these names.

The cure is to point every one of these at Moshi's own API. TypeUtils becomes Types, JsonExceptions becomes com.squareup.moshi.internal.Util, and the short reader calls become their named forms. The same move is happening in the sibling adapters, such as GarveroGroupsDto_ResultJsonAdapter, the referral ResultJsonAdapter and ProductSearchDto_Result_ProductJsonAdapter, so this file should match them. Those siblings also have indirect adapter helpers (o_2.c, j_2.c) with a stringified source argument, and these become direct moshi.adapter(type, emptySet(), name) calls. This file already calls moshi.adapter directly for idAdapter and latestReplyAdapter, so there is nothing of that kind to undo here.

I could keep a thin local shim that forwards to Moshi. That would leave two names for the same thing and still need the odd imports. The plain Moshi calls are what kapt-generated adapters use, so anyone comparing against generated output sees the same code. Util is internal to Moshi, but generated adapters depend on it anyway, so that is acceptable here.

The mapping has to be exact. The -1 branch must still call skipName and then skipValue, in that order. Both the loop condition and the object end must use the reader's real methods. If a short name was mapped wrong, behaviour would shift quietly, for example by skipping a value when a name was meant. Every unexpectedNull call keeps the same pair of Kotlin property name and JSON name, such as "briteRia" with "leader_profile" and "createdTime" with "created_time". Those strings end up in error messages and must not change. The constructor lookup keeps its parameter list and only swaps the marker, which should be the same Kotlin DefaultConstructorMarker class.

I also need to look at the toJson half of the file, in the part of the file I have not gone through yet. It probably still calls the writer's short methods, as the Garvero adapter did with b(), C() and n(). The JsonWriter import also moves from app.util2 to com.squareup.moshi. Any writer calls in this file must switch to beginObject, name and endObject, or the file will not compile. After that I should check whether anything else still depends on app.util2 or jsonutil, and if not those packages can go.

A test should read a complete DiscussionDto JSON and check every field, so the plain constructor path is covered. A partial object, for example one with only "id" and "pinned", should produce defaults through the mask constructor. A JSON null for a non-null field such as "liked" should raise JsonDataException naming both liked and liked, and "leader_profile" as null should name briteRia. Unknown keys should be skipped without upsetting the next field. A round trip through toJson should give back an equal object.